The user profile editing screen no longer builds against the classes it depends on. The binding, the view model state, the option and wheel dialogs, the confirm dialog builder and the tag flow helper all expose different members than the screen uses. Without a build, users cannot open or edit their profile: avatar, age, education, personality, career, constellation, tags, or the exit-confirmation prompt. The screen should compile and behave exactly as before: same fields, same dialogs, same tag count, same exit event, with no change in what the user sees.

Right now UserInfoActivity builds its UI around a set of member names that its collaborators no longer seem to offer. It loads the avatar into binding.ivAvatar in two places, from the profile-card sub-state and from bindUserData, and it puts the avatar click listener on that same view. It reads the user-info sub-state through a getGetUserInfoSubState() call inside the stateFlow map. The age, education and personality pickers pass a plain List<String> into OptionDialog. The career and constellation pickers pass WheelOptionDialog.CAREER_TYPE and CONSTELLATION_TYPE. showExitDialog uses setTitle, setMessage, setConfirmText, setCancelText, setCancelable, setOnConfirmListener and build on CommonDialog.CancelConfirmBuilder. The tag code calls binding.flow.g and binding.flow.q, names whose meaning is unclear from the call site.

The cause is a mismatch between these calls and the current shape of the code they call, not a logic error in the activity. The surrounding view models point the same way. AiCheckViewModel and PublishViewModel are moving from ConfigCache.ageConfigs-style property access to getAgeConfigs() calls. This activity already uses the getter form, so ConfigCache needs nothing here. What is left is to line up every other call with what the layout binding, the state class, the dialogs and the Flow helper really expose.

I want the smallest rename-level fix and no rewrite. The avatar view in the layout binding is evidently iv, so all three uses move to binding.iv. The state seems to expose the sub-state as a Kotlin property, getUserInfoSubState, so the map reads that property. The map still feeds distinctUntilChanged, which keeps a repeated identical sub-state from binding the user or showing the loading dialog again. OptionDialog probably declares an ArrayList<String> parameter. I will wrap the mapped names in ArrayList(...) rather than change the dialog's signature, because other screens may depend on it. mAgeList.first() and the other list lookups still work the same on the wrapped list. The wheel dialog types become careerType and constellationType, and the remaining arguments stay as they are, including the secrecy fallback when the text view is empty.

For the exit dialog I map each old call onto its new counterpart. The title and message go through setTitleRes and setMessageRes. The confirm action is the right button, via setRightText and setRightClickListener. Cancel is the left button, via setLeftText. Cancelability is a property, so I set it in an apply block. The dialog is made with create() instead of build(). The confirm handler must still post PayloadHolder(24) on EventBus and call delayFinish(100L). I must make sure right really means confirm in CommonDialog, or the buttons swap visually. For the tags, the unclear g and q calls are the Flow's reference add and remove, so I use addView and removeView on binding.flow. The removal loop still walks children from the end, skips the flow itself and removes each view from both the flow and clTagsContanier.

Edge cases are few because the behaviour is meant to stay the same. The empty-selection fallback still calls first() on the option list, so an empty config list would throw just as before. That is an existing concern I am not changing here. The tag counter still renders "${newTags.size}/9".

Other callers of OptionDialog, WheelOptionDialog and CancelConfirmBuilder probably need the same renames and should get a look. Any other reader of the old getGetUserInfoSubState accessor or binding.ivAvatar also needs a look. As for tests, the main check is that the screen compiles and launches. An instrumented test should confirm that tapping the avatar opens the picker. It should confirm that adding and removing tags keeps the flow and container children in sync, and that the counter is right. It should confirm that confirming the exit dialog posts event 24 and finishes the activity, while the left button just dismisses it.